The project has several overlapping density helpers, including DensityUtil2 and DensityUtils, and call sites disagree about which one to use. AudioProgressView still uses DensityUtil2. It should use the shared DensityUtils helper so dp-to-px conversion goes through one place and the duplicate can eventually go.

AudioProgressView's onMeasure squares itself to the smaller of its measured width and height. It then turns 2 dp into a stroke width through DensityUtil2.dip2px(getContext(), 2), sets that on the paint, and sizes outerRect to the square. The broader effort is to converge the project on DensityUtils, and other call sites are already being moved to its dip2px and px2dip names. SplashAdManager, for example, is moving its px2dip calls from DensityUtil2 to DensityUtils with the same (context, value) arguments. That suggests DensityUtils accepts the two-argument context form, though I still need to confirm it has a dip2px(Context, int) overload returning int, since some callers use a float-only form.

The fix is only the import swap and the one call. The stroke should stay 2 dp, so I will keep passing getContext() and not switch to the context-free overload. A rendering check should pin down that the stroke still equals 2 dp in pixels at different densities.